In the firmware update screen, the helper called on every upgrade failure path (cancel, error, and giving up after scan retries) is named `checkLocationManagerEnabled`. It has nothing to do with location. Its own doc comment admits the name is misleading: it only switches the page to the failed state and offers a retry. Rename it so readers are not misled, with no change in behaviour.

The private method `checkLocationManagerEnabled` in FirmwareUpdateFragment hides `progressLayout`, shows `successImage`, and sets the failed drawable on it. It then offers a retry that goes to device setup. Nothing in it touches a location manager. The Javadoc already warns "Whatever the name says". There are three callers: the upgrade-cancelled callback, the upgrade-error callback after `noticeText` is filled in, and the retry branch once `retryCount` is used up and no new `startScan("dfuUpgrade")` happens. Anyone reading those call sites would think a permission or location check runs at failure time. That is misleading when debugging the DFU flow.

I'll rename it to `showUpgradeFailed` and update all three call sites. I'll also rewrite the doc comment to say plainly what the method does, without the apology. The other option would be adding a real location check, but nothing here asks for that and it would change behaviour. The method is private, so no other class should be affected, though a quick search for reflection or string references is cheap. No logic changes, so the order of calls in each callback stays as it is. A test isn't really needed. At most, a UI check that each of the three failure paths still shows the failed image.